Several classes and tests refer to the file-name generator selector as `FileNameGeneratorType$FileNameGenerator`, which is an unusual, awkward form for a Java type name. Callers should be able to refer to it as `FileNameGeneratorType.FileNameGenerator`, a normal nested type, so that image file naming keeps working and reads cleanly.

Right now this test, `ActivityArticleContent`, `AsyncTaskDownloadWebImg` and `ActivityPhotoViewsTest` import `FileNameGeneratorType$FileNameGenerator`. Each builds a `WebImgFiles` from `Md5FileNameGenerator.getFileNameGeneratorType()`. `FileNameGeneratorType` then compares that int against each constant's code to pick a generator. It is unclear why the selector carries a dollar-sign name. I will declare it as a public enum nested in `FileNameGeneratorType`, with the same four constants and explicit codes 0 to 3. Matching goes by those int values, not by ordinal, and a comment will say so. Then every caller imports the nested name.

There is a catch inside `FileNameGeneratorType`. The simple name `FileNameGenerator` would now mean the enum, which shadows the generator type used for the local `generator` variables. Rather than fully qualifying that type, I'll call `new Md5FileNameGenerator().generate(imageUri)` and its siblings directly. Any leftover standalone selector type probably needs removing, which still needs a look. In this test, `src_link` should still equal the `WebImgFiles` path built with the Md5 code, the same one `showContent` uses.